In the Excel time-based test-run task, the line that reads the percentile array from the object list casts it to PercentileDataDTO[] twice in a row. The duplicate cast is noise and makes the code harder to read. Remove it without changing behaviour, in step with the redundant-cast cleanup elsewhere.

Right now ExcelTBTRDTask pulls index 1 from objList and casts it to PercentileDataDTO[] twice. The outer cast adds nothing, because the inner cast already produces that type. A single cast keeps the checked conversion from the raw list element. That matters because objList is untyped here: index 0 is cast to TimeBasedTestRunData, and the optional index 2 is cast to HashMap. So I drop only the duplicate and keep one cast. Removing both would not compile.

Behaviour does not change. If the element is not a PercentileDataDTO[], the single cast still throws ClassCastException, just as before, and the existing comment says such a failure makes the task return null. The same redundant-cast cleanup is going into HTMLReportProcessor and KPIInfoServiceHandler, so this fits that sweep. No new test is needed. An existing run with a valid objList should still fill the percentile data, and one with a wrong type should still return null.